The scheduler's Kotlin code reads a time range's all-day flag and validity as properties, for example `it.isAllDay` when building the range widgets. `TimeRangeModel` offers these only as methods backed by a private field, so those callers don't compile. Both should be readable properties, with validation behaving exactly as it does today.

`TimeRangeModel` keeps `allDay` as a private constructor property. It exposes it through an `isAllDay()` method and computes validity in an `isValid()` method. That method requires both times to be valid and `opening < closing`, so equal times and overnight ranges such as 22:00–02:00 fail. `ScheduleCardWidget` reads `it.isAllDay` without parentheses, which doesn't resolve against a function.

I'll make the constructor parameter a public `val isAllDay` and turn `isValid` into a computed property that keeps the same expression and comment. Because Kotlin names the getter of an `is`-prefixed property after the property itself, Java callers such as the scheduler view model should still see `isAllDay()` and `isValid()`. That still needs a check. `equals`, `copy` and the component functions already included the flag, so equality doesn't change. Any Kotlin caller that passes `allDay =` by name, or calls `isValid()` with parentheses, has to be updated. A test should pin that equal and overnight ranges are invalid, that an earlier opening is valid, and that `isAllDay` defaults to false.